On the shop orders screen, a failed network request leaves the pull-to-refresh or load-more spinner stuck. The user gets no sign of the failure, and the skipped page number means the next load-more misses a page. A failure should end the pull, tell the user there is a network error, and let them retry the same page.

In DianpudingdanActivity, onLoadmore increments page before calling getDatas(page), and the comment there says the counter rises whether or not the previous page succeeded. The request's onError is empty. On a failure, refresh_sv never gets finishRefresh or finishLoadmore, so the layout probably stays in its refreshing state and ignores the next identical pull. The page counter also stays advanced, so a retry asks for the page after the one that failed.

I'll make onError step page back when it is above 1, finish both the refresh and the load-more, and show a short "网络错误" toast. Finishing both is simpler than tracking which gesture started the request. The page > 1 guard keeps a failed first load or refresh from dropping the counter below 1. I'll update the onLoadmore comment to match. DianpuActivity has the same empty onError and gets the same fix. The test should go offline, pull down twice and up twice, and see the toast every time, which proves each pull is answered.